The channel list item binders no longer line up with the lifecycle hook names of their common base binder, so their overrides either fail to compile or are never called. The binders should override the base binder's current hooks, so that layouts inflate, views bind and margins update as they did before.

In this binder, getLayoutId returns 0 so that concrete subclasses supply the layout. initViews looks up topDivider2, subscribeBar and weiboTextView from convertView, and onStateChanged is an empty override. The base binder's hooks are probably now getLayoutResId, bindViews for view lookup, initViews for the setup that used to be prepareLayout, and updateMarginVisibility for the state callback. If so, every @Override here is stale. I will rename rather than add adapter methods that forward the old names, because the other binders are moving to the same names and two parallel sets of hooks would be confusing.

The tricky case is initViews. The name survives but now means the early setup step, so a leftover initViews that does findViewById would run at the wrong time without any compiler error. The WeiboBinder subclasses call super.bindViews, so this class must define bindViews, not initViews. A test should check that weiboTextView and subscribeBar are non-null after binding for WeiboBinder and the nine-image and four-image subclasses.